The grid of social-network icons for an event misbehaves once the grid recycles its cells. A reused cell keeps the icon and link of whatever item it showed before, so tapping an icon can open the wrong network's page. An icon whose drawable name has no matching resource crashes the screen instead of just showing no image. Tapping a link that no installed app can open also crashes the app. Every cell should show its own item's icon and link, and a missing icon or an unopenable link should simply do nothing.

In SocialAdapter.getView all the work happens inside the branch where convertView is null. That branch creates an ImageView, looks up the drawable derived from the item's image path, sets the 60 dp layout params, and attaches a click listener that opens the item's social link. When the grid hands back a recycled convertView, the method just casts it and returns it unchanged. The comment above that branch even says so. The recycled view therefore still carries the drawable and the listener closure bound to the EventSocial of its earlier position. As soon as there are more items than visible cells, or the grid is re-laid out, icons and links stop matching their positions.

The cleanest fix is to bind on every call. I reuse convertView as the ImageView when there is one and create a new one only when it is null. After that, the item lookup, drawable, layout params, scale type, padding and listener all run unconditionally. I considered ignoring convertView and always building a fresh view, which is the other thing the existing structure hints at. That throws away recycling for no benefit. A separate ViewHolder is pointless too, because the whole cell is a single ImageView.

Binding every time means every property has to be set to something each time, including the "empty" cases, or stale state leaks through again. For the listener, an item without a social link must get setOnClickListener(null). Otherwise a reused view keeps the previous item's handler, and an item that should not be clickable opens someone else's page. For the drawable, getIdentifier returns 0 when no drawable with the computed "social_..." name exists. Passing 0 to ContextCompat.getDrawable probably throws a resource-not-found error, which is the crash reported. I check for 0 and set a null drawable instead. That also clears an icon left over from a recycled view, rather than skipping the setImageDrawable call and leaving the old one showing.

The click handler has its own failure. context.startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing on the device handles the URI, for example a link with an unusual scheme or a device with no browser. I catch that exception around startActivity and do nothing, which matches the wanted behaviour that an unopenable link is a no-op. That needs the ActivityNotFoundException import. The link is still read from the captured item at click time, and since the listener is rebuilt on every bind, the captured item is now always the current one.

Beyond this one class I see nothing else that has to change. The layout params and padding are idempotent, so setting them on each bind is harmless. The resource-name extraction keeps its current behaviour and stays as it is here.

A test should bind a position, then bind a different position while passing the first view back in as convertView. It should assert that the returned view is the same instance, and that its drawable and click behaviour now belong to the second item. It should check that an item without a link leaves the reused view with no click listener. It should check that an item whose derived drawable name does not resolve comes back with a null drawable and no exception. Finally, a click on a link no activity can handle should not throw.